The app's dependency graph only exposes the user repository, so payment, product and resource-assignment data can't be reached through it from screens or tests. All three repositories should be available as app-wide singletons, so new Robolectric tests can exercise them against a signed-in test app.

Right now the component interface exposes MemoryCache, AuthManager, OptixDb, UserRepository and a few other app-level objects. Nothing gives access to PaymentRepository, ProductsRepository or ResourceAssignmentsRepository. Tests reach objects through TestApp.graph() and then call accessor methods on it, so a repository without an accessor can't be tested that way. Building one by hand would skip the shared Retrofit, VenueManager and ApolloClient setup. I'll add a provision method for each repository to AppComponent, following the pattern userRepository() already uses, instead of inventing a separate injection path.

For the module, each repository gets its own @Provides @Singleton method. Only PaymentRepository needs AuthManager; none of the three takes PersistenceUtil. The generated DaggerAppComponent also needs DoubleCheck providers so every accessor returns the same instance. Tests should cover listing and fetching assignments and products, including the 404 and 403 GraphqlException cases. One test buys a product and then reads the draft invoice through paymentRepository(), which pins down that the payment repository is reachable and sees the sale.